Messages of the custom chat-room type defined in the chatroom model package are not recognized by the Rong IM client, so they can't be sent or received as a proper message type. The app should register this type during IM setup so chat rooms handle it.

During IM initialization in YKDDrogueTitanousLoading, the code registers several message templates (providers) with RongIM, such as YKDThieveCandiedIntermingleProvider and YKDEquipotentialGasifyBastinadoProvider. The chatroom message class YKDRefocusScandalousMessage is never registered as a message type. Without that registration the SDK probably cannot encode or decode it, so it fails to send or arrives as an unknown message. I'll call RongIM.registerMessageType with that class right after the existing template registrations, in the same setup block, and import it from the chatroom model package.

This differs from the other entries: those register display templates, and this one registers the message class itself. Chat-room messages may not need a conversation-list template, but I still need to check whether one is expected. Registration has to happen before any connect or send that could carry this type, so it belongs in this init method and not somewhere lazy. A test should send this message type in a chat room and confirm the receiver decodes it as that class rather than as an unknown message.